The pay-password test's helper for setting a new password only covers a mistyped confirmation on the second screen. It never checks what happens when the first entry is too short. That screen should reject the short entry with its six-digit prompt and stay where it is, and the test should prove it.

Today `enterNewPasswordTwice` builds `PasswordSetFirstActivity`, enters the full password and waits for `PasswordSetSecondActivity`. The second screen gets a mistyped entry and then the right one, and the server ends up with the password. Nothing exercises the length check on the first screen, so a regression there would go unnoticed. Every flow that sets a password goes through this helper, so putting the case here covers it everywhere without writing a separate test.

Before the real entry, I enter `password.substring(1)`, which is one digit short. I then wait for the toast "请输入6位数字支付密码" and assert that `shadowOf(firstScreen).getNextStartedActivity()` is null, so no second screen is started. After that the flow continues as before on the same activity instance. The helper's doc comment needs to describe this new first step. The test fixes both the exact toast text and the fact that nothing navigates on a short entry.